The detail list screen and the front fragment both configure their title bar by force-casting the layout's `titlebar` view to `CommonTitleBar`. If the layout declares any other view type, the screen crashes with a ClassCastException. The title bar setup should use the view as the layout declares it, so these screens stop depending on that hard cast.

Right now `setupTitleBar` in `ShadowListDetailActivity` takes the synthetic `titlebar` from `activity_shaow_list` and casts it to `CommonTitleBar` before setting the title text, size and colour. `FrontFragment.initTitleBar` does the same and even carries a comment warning that the cast throws if the view is something else. The synthetic property already has the type the layout gives it. So the cast adds nothing when the types agree, and it only turns a mismatch into a runtime crash instead of a compile error. I'll drop the cast in both places, use `titlebar` directly, and remove the now-unused `CommonTitleBar` import.

The catch is that every member used inside the `let` and `with` blocks, such as `leftImageButton` and `centerTextView`, must exist on the type the layout now declares. I still need to check the title bar element in each affected layout. Other screens probably use the same cast pattern and need the same treatment. The check I want is that the project compiles and that each screen opens showing its configured title without crashing.